Opening the screen that saves a vehicle's data after a measurement means assembling its arguments by hand: the chosen device, the measurement run, the car (a saved one or a new name) and about ten numbers. Each key has to be matched correctly, and a mistake only shows up at runtime as a missing or wrong value. I want one clear, typed way to open this screen with everything it needs, so callers cannot mismatch or forget arguments.

The fragment's companion object already holds the argument keys: CAR_WHEEL_WIDTH_MM_KEY, GET_MEASURE_KEY, SELECTED_DEVICE_KEY and the others it reads. Nothing builds the argument bundle for callers, though, so each caller probably creates a Bundle and picks keys and types on its own. I'll add a factory in the companion that takes typed parameters and puts each one under its matching key. Weight, drive type, gear, max speed and the tyre width and aspect ratio go in as ints. Gear ratio and rim diameter go in as floats. The device and measurement go in as parcelables, and the car name as a string. This keeps the key-to-type mapping in the class that reads it, which I prefer to a separate builder or to leaving callers with loose constants.

The car is either a saved CarModel or a new name, so both parameters are nullable and default to null. Putting a null parcelable or string is fine, and the reading side has to handle whichever one is absent. Max speed goes under the literal "max_speed_key". I still need to confirm that the code reading the arguments uses exactly that string, or add a constant for it. Existing callers that build bundles themselves should move to the factory. A test should create the fragment and check that every value comes back from its arguments under the expected key and type, including the case where the car model is null and only a name is given.